The theme activity tests each carry their own copies of the same helpers. HexagonMainActivityTest and MysticMainActivityTest both define identical private idle and await methods. NeonMainActivityTest has a slightly different await. Each games-page test also builds the same fake launcher app inline with a dozen lines of package-manager setup. Keeping these copies in step is error-prone, and the duplicated setup hides what each test is about. I want the tests to share one set of looper, wait and fake-app helpers, with the same behaviour the tests rely on today, so the test bodies stay short and consistent.

Right now HexagonMainActivityTest has a private idle(ms) that calls ShadowLooper.idleMainLooper with milliseconds. It also has a private await(BooleanSupplier) that loops up to 200 times, sleeping 50 ms and idling 50 ms each round, and then asserts the condition. gamesPagePicksSavesAndShowsACarousel builds a PackageInfo for "com.example.game" with a nonexistent publicSourceDir and installs it through ShadowPackageManager. It then registers a ".Main" activity and attaches a MAIN/LAUNCHER intent filter to that activity. MysticMainActivityTest has the same code almost word for word, so the duplication is real and not just similar in spirit.

I plan a small public final helper class in the test package holding idle, await and a launcher-app installer that takes a package name. Each test class pulls these in with a static import. That way the call sites read the same as before: idle(10), await(...), and one installLauncherApp("com.example.game") line. A base test class would also work, but these classes are plain Robolectric-runner tests with their own start(), and Hexagon and Mystic also have their own @Before. Static helpers avoid forcing an inheritance relationship just to share three methods.

The awkward part is NeonMainActivityTest. Its await returns a boolean, stops after 100 iterations (about 5 s), and callers wrap it in assertTrue. Merging it into the shared version means it gains the longer bound and asserts internally. Its call site then drops the assertTrue wrapper and just calls await. A longer ceiling only matters when a condition is slow, so passing tests should still pass. Its games test also installs its app differently, through addResolveInfoForIntent with a "Battle" label and the "com.tencent.ig" package. I need to check whether the shared installer covers what that test asserts about the label or package before replacing it. Otherwise it keeps part of its own setup.

Once the helpers move, each file needs its now-unused imports cleaned up. In Hexagon these are ComponentName, IntentFilter, ApplicationInfo, PackageInfo, TimeUnit, BooleanSupplier, ShadowLooper and ShadowPackageManager, and Mystic loses Intent as well. In Neon, ShadowLooper, TimeUnit and the resolve-info classes may no longer be needed. Hexagon still uses Intent, shadowOf and RuntimeEnvironment elsewhere, so those stay. The wildcard static import of org.junit.Assert stays as well.

No new test is needed. The goal is that every existing test in the three classes still passes unchanged in meaning. The games-page tests are the ones to watch: they should still find the installed launcher app and show the carousel. The status test in Neon should still see the network text leave its placeholder within the wait bound.